Several activities and the contact adapter use throwaway or misleading local names. Examples are a boolean `b` in `validateData`, a callback parameter `s`, a JSON object called `mirrorList`, and adapter lists called `worldpopulationlist` and `arraylist`. A reader cannot tell what each one holds without tracing it. We want these renamed to say what they contain, such as the validation result and the server response, with no change in behaviour, so the payment form and the related screens are easier to maintain.

In the payment form activity, `validateData` starts a `Boolean b` at true and clears it in whichever branch of the if/else-if chain fires first. That happens when the name, email or mobile field is empty after trimming, or when `credit_text` is empty, and the method then returns `b`. The `done` callback of the `PostHttp` call to `creditsAccordingToAmount` takes a parameter `s`. It null-checks `s` and then parses it as a `JSONArray`. Neither name says what the value is. So I am renaming `b` to `valid` and `s` to `response`. The other activities get the same treatment: `response` in their `done` callbacks and `jsonObject` in place of `mirrorList`. In `ContactAdapter`, the lists become `shownContacts` and `allContacts`.

This is only a rename. I am not touching logic, messages or control flow. That means the `Boolean` wrapper stays, the untrimmed `equalsIgnoreCase("")` check on `credit_text` stays, and the "letter" typo in the toast stays. Fixing those would mix behaviour changes into a naming pass.

Inside each scope, every use has to move together. In `done`, that covers the null check and the `JSONArray` constructor. In the adapter, it covers the constructor, `getCount`, `getItem`, `getView` and `filter`. The comment that names `arraylist` also needs updating so it matches the code. I still need to check that no new name shadows an existing field. No new test is needed. The build compiling, plus existing behaviour staying identical, is what pins this down. For example, `validateData` should still return false on the first empty field and still set the same error text.